On a fresh install, the game never learns that this run created the app install id. Initialization already creates the id, so every later request for it reports "not first created". The game needs to see "first created" on a fresh install's first run, and "not first created" after a restart on the same storage, with the same id returned both times.

Today `getAppInstalledId` returns `cachedAppInstalledId` whenever it is set and always calls `isFirstCreated.set(false)` on that path. `firstCreated` is only a local, so whether the id was just made is lost once it is cached. The code after the repository setup in `initialize` (the part whose failure is logged and swallowed) probably obtains the id and fills the cache. If so, every caller after initialization gets the cached id with false, including on a true first run. I plan to keep `firstCreated` as a field next to the cache and report it on the cached path. I would rather not stop the early call from caching, because the cache is what keeps prefs reads to a minimum.

Because the cache now carries "this run created it", a second `initialize` on the same instance must not reuse it. I clear `cachedAppInstalledId` there, before the later steps, so a restart reads prefs again. The read path then resets `firstCreated` to false and sets it only when it makes a new UUID. The existing `IdentifierManagerTest` assertion that the call after initialize gives false no longer holds and has to go. A new test should start the game on fresh storage and expect true, then start it again and expect the same id with false.